Saved-settings keys are typed as raw string literals wherever they are read or written: "Manager_game_name", "Manager_game_type", "Manager_team_number", "Manager_team_name_" plus an index, "Player_name", "last_seen_version". The same goes for intent extra names passed between activities. A typo in any one copy would silently read a default or drop a value, with no compiler error. Each key and extra name should be defined once and referenced everywhere from that single definition. Keys should stay exactly as they are now, so settings users already have saved still load.

In the manager setup screen, the code restores the game name, the game type and the team list from SettingsHelper using literal strings. saveSettings writes them back under the same literals. Team names are keyed as "Manager_team_name_$index", and the read loop rebuilds the key from 0 until the saved team number. The two sides agree only because each literal is typed identically in both places. I plan to move these names onto SettingsHelper: KEY_MANAGER_GAME_NAME, KEY_MANAGER_GAME_TYPE, KEY_MANAGER_TEAM_NUMBER and KEY_MANAGER_TEAM_NAME. Both the restore path and saveSettings will use them. The team-name key becomes the constant concatenated with the index, so its value must be exactly "Manager_team_name_", trailing underscore included. Otherwise existing stored names would stop matching.

I considered private constants in each activity. I chose SettingsHelper because it owns the preferences and because more than one activity uses keys there. PlayerJoinServer uses "Player_name" and MainActivity uses "last_seen_version", so those move to SettingsHelper constants as well. The intent extras are a little different. The sender owns each name, so ManagerSetupServer should expose LOCAL_PORT, GAME_TYPE, GAME_CONNEXION, GAME_NAME and TEAM_NAMES for ManagerPlay to read. PlayerJoinServer should expose GAME_ADDRESS, GAME_PORT, PLAYER_NAME and GAME_NAME for PlayerPlay. I still need to check where the extras are put so the senders use the same constants. Their values must equal the current literals.

Behaviour should not change. With a saved team count of 0, no rows are added. With no game-type button selected, the saved type stays as it was. Stale names stored under higher indexes are still left in place. A useful test saves under the old literal key strings and checks that the screen restores them: the game name, the type, and several team names in order. Another test round-trips the player name. A third checks that each constant's value matches its literal, which catches any drift in the string values.